The code has many redundant casts. One example is casting the result of Contact.getString to String when the method already returns a String. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to remove these casts across the project so the warnings go away and the code reads more cleanly, with no change in behavior.

In the class that builds phone-number and address lookups, each read of a contact value goes through `(String)c.getString(field, i)`. This happens once in the TEL loop that picks an icon and three times in the loops that match attribute masks, including the one that also accepts a mask of 128. getString already returns String, so the cast does nothing except produce a warning. The fix is to drop the cast at each call and leave everything else as it is: the loops, the mask tests and the `break` on first match.

The same cleanup applies elsewhere. Examples include resource bundle lookups, getStringArray, tokenizer.nextToken, getProperty and parameters that are already typed Contact or Handle. I'll only drop a cast where the declared return type already matches the target. Casts on raw Iterator or Enumeration results, such as `(String) e.nextElement()` or `(Tuple) iter.next()`, still have to stay. Because the compiled behavior is identical, there is nothing new to test. A clean compile with fewer warnings and the existing tests passing is enough.